The repository cleaner lists every non-latest version directory as old, even one modified within the last 24 hours. A version touched recently should be kept until it ages past the cutoff. Cleaning it anyway can delete an artifact that is still in use.

When the code looks at a version directory, it walks its siblings. It collects into oldFileNames every directory that is not the latest and whose last-modified time is before CUTOFF_TIME. But it then returns a value based only on whether oldFile is not the latest, so the 24h window never applies to the file being asked about. A version directory changed an hour ago, with a newer sibling beside it, is therefore marked old.

I'll return whether oldFileNames contains oldFile's name. The cached set and the answer for oldFile then follow the same rule, and there is no second check to keep in step. The latest version still comes out false, because it is never added. I'll also fix the comment so it no longer says the value depends only on latest-ness. The test should add a fresh 1.8 with a newer 1.9 and check that 1.8 is not listed.